Two search-filter problems in the document-copy search example (and its sibling search examples). Nested filters give the wrong query. An AND filter that contains an OR subfilter is flattened into plain alternatives. The subfilters of an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" searches on the integer flag columns (iscopytxt, isdeleted, isdisabled and the like) fail outright. Users should get results that match the boolean meaning of the filter tree they built. The pattern searches on those flag columns should run instead of erroring.

Today convertFilter splits on filter type. For type 2, each criterion becomes its own Criteria through createCriteria and is passed to or(), and the subfilters are never visited. For any other type, the filter's own criteria are ANDed into whatever getAndCriteria returns, the first group. Then each subfilter is converted recursively into the same object. An AND subfilter therefore lands in that first group. An OR subfilter appends new groups beside it, and those groups do not carry the parent's conditions. So "a AND (b OR c)" comes out as a OR b OR c. That is simply wrong. Nesting below an OR filter is silently dropped.

Patching the recursion in place won't fix this. The real need is distribution: the parent's criteria have to be ANDed with every alternative a subfilter offers. The shared first group can't express that. I'd rather have the filter itself produce its disjunctive normal form. Each term is its own criteria ANDed with one alternative from each subfilter. Here I just OR one Criteria per term. Filter.terms() carries that logic, which is why the other search examples get the identical rewrite. convertFilter becomes a flat loop. For each term I build a Criteria, run buildCriteria over the term's FilterCriteria, and call or().

For the per-term Criteria I use createCriteriaInternal rather than createCriteria. A note in the sibling doc_flow file says createCriteria already registers the Criteria when oredCriteria is empty, and or() then appends it a second time. That only yields a harmless duplicate branch, but building unregistered and adding once is cleaner. I skip empty terms, so a filter that has only subfilters, or no criteria at all, adds no empty group. An empty group would probably render as an always-true branch. A null filter still adds nothing. One thing still needs a look: whether anything else fills the first group before convertFilter runs. Previously AND criteria merged into it. Now every term is a separate OR group.

The second problem is in buildCriteria for the integer flag columns. For condition codes 7, 8 and 9, the code calls andXLike(new Integer(value + "%")) and similar. Appending or prepending "%" makes the Integer constructor throw NumberFormatException, so these conditions can never work. I add the criterion directly with addCriterion, passing "CAST(COLUMN AS VARCHAR) like" as the condition, the pattern string as the value, and the property name. Then the LIKE runs on the textual form of the number. Case 6 stays as it is; it passes a plain number and doesn't throw. The columns this touches are iscopytxt, isreadbup, isresetpricing, iscopystdtxt, iscopyscb, iscopyscbvalues, iscopydms, isdisabled and isdeleted. Two things still need a look: whether addCriterion is reachable from here (it is probably a protected method on the generated criteria class), and whether CAST ... AS VARCHAR without a length is accepted by the database in use.

Beyond this file, Filter needs the terms() method. The other search example classes get the same convertFilter rewrite and the same LIKE fix on their integer columns. That includes doc_flow's isdefault, mat_copy's iscopybrr and the prd_doccopy example. Each also needs java.util.List imported if it isn't already.

Tests should pin down the following. "a AND (b OR c)" yields exactly two OR groups, {a, b} and {a, c}. An OR filter with subfilters now includes them. A filter with no criteria yields no groups. The first group is not registered twice. For the LIKE conditions, codes 7, 8 and 9 on one of these flag columns produce the CAST condition with the string value "1%", "%1" or "%1%" and throw nothing.